The per-layer tile size estimates that the map download screen uses to predict storage are exposed under misleading names (getHeight and getAlpha, with arrays called baseScales, tileSizes, layerCodes and so on). Readers can't tell what the values mean. Rename them throughout so they clearly describe minimum and maximum tile bytes.

Right now MapProjection declares getHeight and getAlpha. BaseMapSource stores two int arrays named layerCodes and layerCodes2 and returns the entry at currentIndex, or 0 when an array is null. In this class, tileSizes feeds getAlpha and baseScales feeds getHeight. The only consumer I know of is MapSave, which reads the values into maxMbPerTile and minMbPerTile as per-tile byte estimates. So "height" is really a maximum byte count and "alpha" is a minimum byte count. The names look like they come from some other concept, and they invite misuse.

I'll rename the interface methods to getMaxTileBytes and getMinTileBytes. I'll also rename the backing arrays in BaseMapSource, this class, GoogleTileSource and NaverHdTileSource to match. I keep the constructor argument order as (table, min, max) so no values swap, and this file's two arrays keep their numbers. The implementers that return 0 (CompositeTileSource, WcongMapSource, Wgs84MapSource) only change signatures. Other implementers probably need the same rename, and I should check for them. Since nothing changes behaviour, a test should confirm that each source still reports the same min/max values per layer as before.